The Firestore snapshot listeners that mirror model types and assets into the local Room database are written against opaque helper types and calls with unclear names, plus magic arguments. Nobody can tell at a glance that they launch coroutines in the view model's scope or attach completion callbacks. The "latest updatedAt seen" fields also have names that do not say they hold a running maximum. The listeners should read as ordinary Android and kotlinx.coroutines code with descriptive field names, and sync behaviour must stay the same, so they can be maintained and reviewed safely.

Right now this listener stores its target as androidx.lifecycle.s0_2 and handles jobs as rb.u1_2 and rb.m1_2. It gets a scope from f.e_2.y(viewModel) and starts work through g7.c_2.n(scope, null, 0, task, 3). Completion handlers go through a method called V. Log text is built with android.support.v4.media.a_2.a. Reading the surrounding code, these are a ViewModel, a coroutine Job, the view model's CoroutineScope, a launch call with default context and start, invokeOnCompletion, and a StringBuilder. None of those names says so. The casts to rb.u1_2 on every launch and on deleteModelType/deleteAsset add noise on top.

My plan is to use the real types directly. The constructor and field take a ViewModel. Jobs are kotlinx.coroutines.Job. The scope comes from ViewModelKt.getViewModelScope. Work starts with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably marks the context and start arguments as defaulted, so spelling out the defaults should keep each task running exactly as before in the view model scope. The log message becomes a plain StringBuilder with the same text. I'm keeping InsertModelTypeTask, UpdateModelTypeTask, InsertAssetTask and UpdateAssetTask as the launched blocks, still passing a null continuation as before. The casts go away once launch and the delete methods return Job. I still need to confirm that deleteModelType and deleteAsset on the view model are declared to return Job. If they return something wider, the assignments won't compile.

I'm also renaming the running-maximum fields. lastModelTypeUpdate becomes maxAtModelType and lastAssetUpdate becomes maxAtAsset. The description listener gets the same treatment, with maxAtDescription. "last" suggests the most recent value received. The code actually keeps the largest updatedAt seen, soft-deleted documents included. The inline comment spells this out: with 100 stored and changes of 90 and 120, the field ends at 120. The comparison stays strictly greater-than, so equal timestamps leave the field untouched. These fields live on the view model, so its declarations and any other readers must be renamed in the same change, along with whatever code uses them to query Firestore for newer documents. That still needs a search across the project.

I'm not choosing a rewrite into Kotlin or a restructure around a single DBOperations per batch, even though the per-change construction invites it. This change is about readability with unchanged behaviour. Mixing in control-flow changes would make it hard to check that sync still works the same. The two kinds keep their current shape. Kind 0 drives the loading flag and modelTypesJob. Kind 1 drives assetsLoadingState and assetsJob. Both still attach LoadFailureHandler or ErrorHandlerLambda to whatever job the field holds after the loop.

Other pieces have to move with this. The description listener needs the same imports and replacements. The task classes need to be real suspend (CoroutineScope) -> Unit implementations so BuildersKt.launch accepts them. The activity code that builds these listeners must pass the view model under its ViewModel type. The body still reads view-model-specific fields, so wherever the target is narrowed to the concrete view model class has to stay consistent with the new field type.

A test should feed a snapshot with an ADDED, non-deleted model type and check that an insert runs in the view model scope and that modelTypesJob is set. It should also check that a deletedAt value routes to deleteModelType. It should confirm that updatedAt values of 90 and 120 against a stored 100 leave maxAtModelType at 120. The same checks apply to assets and maxAtAsset. The test should also verify that the handler is attached through invokeOnCompletion and, once the job completes, resets the right loading flag.